Several field and constant names across the game code are misspelled, which makes the code harder to read and search. In the sound settings class the current-track MediaPlayer field is spelled "mPalyMedia". The touch data's action pointer index is "mAtionIndex", and the game manager's column placement constant is "WORD_COLUME". Comments repeat these spellings. The names should be spelled correctly everywhere they appear, including comments and tests, with no change to playback, touch handling or word placement. Then someone grepping for "Play", "Action" or "Column" finds the right code.

In this class, mPalyMedia holds the MediaPlayer that is currently playing or paused. playMediaPlayer assigns it after start(). resumeMediaPlayer hands it back to playMediaPlayer. pauseMediaPlayer pauses it, or falls through to stopMediaPlayer when it is null. stopMediaPlayer pauses it and then nulls it. The track-switch path in the play method compares it against mMPBgms[bgmIndex] to decide whether to stop first. The problem is only the name: it reads as a typo for "play". The comments in changePlayMusic and playMediaPlayer repeat the typo, so a plain search for the intended word misses them.

I'm renaming it to mPlayMedia. I'm not introducing an accessor or restructuring the play, pause and stop logic, because the goal is a pure rename with identical behaviour. The field is protected, so a subclass elsewhere could reference it. I need to search the project for mPalyMedia before finishing and update any such uses. Every occurrence in this file changes together: the declaration, the identity comparison in the track-switch branch, the assignment after start(), the argument in resumeMediaPlayer, the null checks and calls in pause and stop, and the two comments.

The same cleanup covers sibling typos. TouchData.mAtionIndex is a public field. TouchData writes it in its constructor and in initData, BaseManager.doCheckTouch reads it to pick the pointer's coordinates, and GameRulesTest asserts on it. All of those become mActionIndex, and so does the comment in doCheckTouch. In GameManager, WORD_COLUME becomes WORD_COLUMN, and the "Colume" comment in the angle branch becomes "Column". Because these are public or package-visible, a missed reference would fail to compile rather than silently misbehave. That is reassuring, but I still grep for each old spelling to catch the comments.

No behaviour changes, so the existing tests are what matter. GameRulesTest's check that mActionIndex matches the expected pointer index should keep passing under the new name. The same goes for its check that tXs at that index holds the expected coordinate. For the sound class, it would be worth having a check around the invariants the comments describe. Pausing then resuming restarts the same player. Requesting the already-playing track leaves it running. Stopping clears the current player and resets mStateMP to 0. Those invariants confirm the rename didn't break a reference.